The drama search screen doesn't work yet. Typing a keyword and pressing the keyboard action or the search button does nothing, and the clear-history control does nothing either. A search should fetch matching dramas, show them as results, and record the keyword in the search history. Clearing should empty the history, and the list on screen should then match what is stored. The recommended dramas should also reach the same list the search screen watches. Until then the screen is just a dead search box.

Right now `SearchDramaViewModel` can load the history and request recommended dramas, but it passes the recommendation request to `HotDramaCallback`. The screen reads `latestDramas`, so I will switch the request to `SearchResultCallback`, which posts to `latestDramas`. The view model has no entry point for searching or clearing, so there is nothing for the fragment to call. Both result callbacks also call `clear()` on the current list before posting. That changes a list observers already hold without notifying them, and on null data it leaves the list empty with no update. I will drop that in-place clear, so null data simply keeps the old list.

`search()` reads `keyword`, treats null as empty, and returns early on an empty keyword. Otherwise it calls `searchDrama` for page 1 with 20 results through `SuggestResultCallback`, then saves the keyword to history. Saving and clearing both have to reload the history afterwards, even when the write fails. So I will route both through one private helper that runs the write inside `execute`. On an exception it runs the error refresh and rethrows, so `execute` still sees the failure. On success it runs the completion refresh. Using try/catch with a rethrow, rather than swallowing the error, keeps the existing error handling in `execute` intact.

In the fragment I will connect the editor action and the search button to `search()`, and the clear control to `clearHistory()`. The Koin `viewModel` import moves to the androidx package, which probably needs the matching dependency. Tests should check four things: an empty keyword makes no request and writes no history; a successful save or clear reloads the history; a failed write still reloads it and then rethrows; and null callback data leaves the posted list unchanged.